Several screens expect the app's shared session object to hold state and small helpers it does not have today: reading position, refresh and pending flags, a data directory, a kept WeChat sign-in code, a guard against double taps, and a way for the exam screen to register itself so the report's back key can close it. Without these the project does not build and those flows cannot work. The session should provide them with plain defaults.

The session manager already keeps references to a few activities and the current course, but callers elsewhere probably rely on more. I'll give it a data directory string, the last read book and catalog ids plus a free flag with empty or zero defaults, and a batch of public boolean flags such as needRefresh, payPending, pendingLogin and shareResultPending. One flag is named mContext, which is an unclear name for a boolean; I'll keep it as a boolean because that is how callers probably use it. For the exam screen, both saveState and prepareReload just store the activity in topActivity, which the class probably already has; I'd rather keep two named entry points matching the callers than rename them at every call site. clearReadPosition resets the three read fields together so nothing is left half cleared.

The double-tap guard compares the current time with the last call and reports a fast click when the gap is under 500 ms. It updates the stored time on every call, so a stream of rapid taps keeps counting as fast, and the very first call is never fast since lastClickTime starts at 0. The WeChat code is held until a screen reads it; isWechatAuthHandled means the code is null. Alongside this, the preferences class gains getters for the saved nickname and avatar, and the path provider import moves. Tests should pin the 500 ms boundary, the reset in clearReadPosition, and the null-means-handled rule.